The fragment base class still talks to the hosting activity through the old activity type and its old delegate accessor. The activity side is being reworked, and the fragment must follow it. Today the fragment checks for the old activity type when it attaches. It reaches the transaction delegate, the fragment animator and the clickable flag through the old accessor, and it builds its enter-animation-end task from the old runnable class. Once the activity changes land, the fragment must attach to the new base activity and reach the same state through the new helper, with no change in behaviour.

At present `onAttach` checks whether the activity is a `WorkoutSupportActivity`. If it is, the code stores the activity and pulls the transaction delegate from `activity.supportDelegate.getTransactionDelegate()`. Otherwise it calls `ErrorReporter.fail` with the message about ISupportActivity. Everywhere else, the fragment reaches shared activity state through `supportActivity.supportDelegate`. It sets `fragmentClickable = true` in the enter-animation paths, in the shared-element branch of the animation callback and in `onDestroyView`, and `getFragmentAnimator` reads `fragmentAnimator` from it. The constructor-side init builds `enterAnimEndTask` as `DispatchRunnable(this, 29)`.

The activity base type and its delegate are being replaced elsewhere. The new base is `BaseActivity`, and it exposes a `helper` property that holds the clickable flag, the fragment animator and a `delegate` property for transactions. Once that lands, every `supportDelegate` access in this class stops compiling or points at the wrong object. So I need a straight rename of the access path, not a new design. I keep the pattern of caching `supportActivity` and `transactionDelegate` on `fragmentHelper` as it is. I don't reach through `activity` directly each time, because the rest of the class already uses those cached fields and changing that would widen the change for no gain.

For the runnable, I switch `enterAnimEndTask` to `TaskRunnable6(this, 29)` and keep the same discriminator value of 29. The dispatch integer is probably a case index inside the runnable class, so it has to match what `TaskRunnable6` expects for the enter-animation-end action. I need to check that its case 29 does the same work the old one did. Otherwise the enter-animation-end callback silently does something else. The `removeCallbacks(enterAnimEndTask)` in `onDestroyView` keeps working because it uses the same field.

Edge cases: the cast `helper.activity as BaseActivity` in `onAttach` is only a type assertion. It should now assert the new type so it never throws after the `is` check has passed. The error message still mentions ISupportActivity. I'm leaving it alone, but it may deserve a later cleanup. `getFragmentAnimator` still casts the helper's `fragmentAnimator` to `DefaultVerticalAnimator`. Whatever the new helper stores by default has to remain that type, or this throws at runtime. That needs checking in the activity helper. I also need to confirm that `helper.delegate` on the activity returns the same transaction delegate type that `fragmentHelper.transactionDelegate` is declared as.

A test should attach a fragment to a `BaseActivity` and assert that `supportActivity` and `transactionDelegate` are populated. It should also assert that attaching to a plain activity still reaches `ErrorReporter.fail`. Next, it should drive an enter animation and confirm the activity helper's `fragmentClickable` becomes true and the enter-end task runs after the animation duration. Finally, after `onDestroyView`, it should confirm the task is no longer pending and the flag is true.